The reward video ad controller still imports `AdErrorCode` and `AdInfo` from older package locations and still extends `AdActionReporter`. The sibling ad adapters have moved to the consolidated model and error packages and a shared base class. It should match them, or it stops compiling and drifts from the rest.

Right now `RewardVideoAdController` pulls `AdErrorCode` from `app.sdk.ad.core.error` and `AdInfo` from `app.sdk.ad.core.model`, and extends `AdActionReporter`. The feed, splash, interstitial and vivo reward adapters are all moving to `app.sdk.core.net.model.AdInfo` and `AbstractInterstitialAdapter` as their base class, and the feed and splash adapters also to `app.sdk.ads.core.error.AdErrorCode`. If this controller stays on the old types, it probably won't compile once the old packages go. It would also hand a different `AdInfo` to shared code than its siblings do. So I repoint both imports and swap the superclass.

`ActivityTracker` still comes from `app.sdk.ad.core.lifecycle`. I leave it alone unless the build complains. The whole file still needs a check against the new base class. The helpers it calls today, such as the step or report methods and `getActivity()`, probably live on `AbstractInterstitialAdapter` too, but I need to confirm that. I also need to confirm that the new `AdInfo` exposes the same getters this controller uses. A compile of this module is the real test, along with a check that the load, reward and error paths still report through the inherited reporter.